The messaging sync helper hardcodes the contacts provider authority as a literal string when it toggles whether the system account syncs contacts. It should use the platform-defined authority instead, so the value can't drift or be mistyped and reads clearly.

MessagingSyncHelper calls ContentResolver.setIsSyncable in two places. It passes 0 when the device is not assigned, right after resetLocalData and MessageClearer.clearMessages. It passes 1 after clearing messages, to let the built-in Android Contacts sync for the account. Both calls spell the authority as the literal "com.android.contacts". The Android SDK already exposes this authority as ContactsContract.AUTHORITY, so I'll reference that and add the android.provider.ContactsContract import.

I'm not pulling the string into a local constant of our own, because the platform constant is the authoritative source and is self-documenting. Behavior should be identical, since the framework constant should hold the same value as the literal. No other lines in this file need to change. Other files may still use the literal and probably deserve a look. A test, if any, would check that setIsSyncable gets the contacts authority with 0 in the unassigned path and with 1 in the assigned path.